The WebView in MemberPrivilegeActivity sets its cache mode with the bare number 2 and a trailing "no cache" comment. Readers have to trust the comment to know what 2 means. The intent should be clear from the code itself, and the behaviour should stay the same.

MemberPrivilegeActivity configures its webView with wide viewport, overview mode and zoom disabled. It then calls setCacheMode(2), and only a trailing comment explains that this means no cache. The value 2 corresponds to WebSettings.LOAD_NO_CACHE, so passing the named constant produces identical behaviour and makes the comment unnecessary. That requires importing android.webkit.WebSettings next to the existing WebChromeClient import. The view appears to be a CommonX5WebView, which is probably an X5 wrapper, so I should check that its getSettings() accepts the android.webkit constant. Since the literal 2 already compiles there, the int value at least is accepted.

The same literal cache mode appears in BalanceDetailActivity and AllMissionActivity, so I am changing them together for consistency. Nothing functional changes, which means no new test is needed. The check is that the project compiles and these pages still load fresh content rather than cached content.